In the table stroke custom colour fragment, the loop that checks whether every cell has borders stores counts in variables named `rowsList` and `colsList`. These names suggest lists, which misleads anyone reading the code. The names should say that they are counts, and behaviour should stay exactly the same.

The border check in TableStrokeCustomColorFragment reads the table's rowCount into `rowsList`. For each row it reads that row's cellCount into `colsList`, then loops over the half-open ranges `0..< rowsList` and `0..< colsList`. It calls TableUtil.didTableCellBorders for each cell and clears isAllBorders when any cell lacks borders. The values are plain integers, yet the names read as if they held collections. That invites someone to call list methods on them or to mix them up with `rowList` on the table. I want to rename them to `rowCount` and `colCount` to match the properties they come from.

The column count is still read per row from `rowList[row].cellCount`. That matters because rows may have different cell counts, so I keep the lookup inside the outer loop rather than hoisting one column count. The bounds stay exclusive and the loop logic stays the same, so behaviour does not change. Both names are local to this block, so nothing else needs updating. No new test is needed beyond the existing coverage of the all-borders check, if it has any.